In the jadwal karyawan input adapter, the device-id retry helper uses one-letter names, `a` for the attempt count and `k` for the next one. That makes the retry loop hard to read. They should get descriptive names, in line with the slip gaji adapter and the Api cleanup, with behaviour left exactly as it is.

The `cek` method in this adapter reads the device id once READ_PHONE_STATE is granted. If it is not granted, it sets `imei` to an empty string and posts a delayed runnable on the main looper. That runnable calls `cek` again with the count plus one while that new count stays below 7, and shows the permission toast if `imei` is still empty. The names `a` and `k` say nothing about their role, so a reader has to trace the code to see that they are an attempt counter and its successor.

I'll rename them to `attempt` and `next`, the same names I'm using in the slip gaji adapter, so the two copies read alike. Pulling the duplicated logic into a shared helper would be a larger change than a readability pass needs, so I'm leaving that alone. The empty for-loop stays untouched too.

The comparison stays `next < 7` and the starting value passed by callers is unchanged, so the number of retries is the same. Only local identifiers change, so no call site outside the method needs editing. There is no new behaviour for a test to pin down. A compile, plus a quick check that the retry and toast still fire when the permission is denied, is enough.